The marker-writing code in this activity opens readers and writers and never closes them. Several helpers read the process name from the proc cmdline file and write small marker files to external storage, but each leaves its stream open. Because the writers are never flushed or closed, the marker files can end up empty or missing their text, and the leaked handles add up each time the code runs. Separately, the birth-year marker formats the year with the week-based pattern, so near the turn of the year the wrong year can be used. Every marker file should reliably hold its text, and the year should be the calendar year.

Right now two helpers each build a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", read one line into processNameLength, and move on with the reader still open. The write paths work the same way. They create a FileWriter on commentFile or birthFile, append a string such as processName + "9216", avgDen + "9613", nullStr + "3916" or timeSignature + "735", and return. FileWriter buffers its output, so if it is never closed the text may never reach the file. The file is created and truncated when it is opened, but it can be left empty.

I plan to close each stream right after its single use. Readers get cmdlineReader.close() after readLine, and writers get close() after append, inside the existing try blocks. try-with-resources would be tidier, and a finally block would also cover the exception path. But the surrounding code already catches IOException in these blocks, and an explicit close is the smallest change that keeps every method's structure and error handling the same. One edge case remains: if append throws, the writer still leaks. I accept that for now. The reader closes sit in an outer try whose catch I still need to check, but close() throws IOException just like readLine, so that try already has to handle it.

The year bug is separate but small. SimpleDateFormat with "YYYY" gives the week year, and "yyyy" gives the calendar year. Late December or early January can fall in an adjacent week year, so writeBirthYearMarker could subtract 3916 from the wrong year. Switching to "yyyy" fixes that, and the subtraction and the "-01-01" suffix stay as they are. The comment about negative results still holds, since current years are below 3916.

Tests should check that after each helper runs, its marker file contains exactly the expected text. For example, the pid_3780 file should hold the process name followed by "3780". Another test should format a date such as December 31 in a year whose week year differs and confirm the calendar year is used. Repeated calls should also not increase the number of open file descriptors.